The group members dialog needs first-show tracking. Today nothing tells the UI whether the dialog has been seen before, so it cannot treat a first appearance differently. It should count as seen only after the user has had it open for a meaningful moment, not after a quick flash.

Right now PremiumRepository only answers onboarding- and premium-related questions from its dataSource, for example the onboarding-passed check that ends in Single.just(isOnBoardingPassed). It exposes nothing about the people dialog. The data source probably already offers isPeopleDialogShown and markPeopleDialogShown, though that still needs a look. I will add one Single<Boolean> that passes isPeopleDialogShown straight through, where false means a first show. I will also add a Completable that waits on Completable.timer(5, TimeUnit.SECONDS) and then calls markPeopleDialogShown.

I put the delay inside the repository, not in the presenter, so that "seen" keeps one meaning wherever it is used. Because the timer runs before the mark, disposing the subscription early, such as when the dialog is dismissed, means the dialog is never marked. The caller has to tie that subscription to the dialog's lifetime. Tests should use a TestScheduler or RxJavaPlugins to check three things: nothing is marked before five seconds, it is marked after five seconds, and early disposal skips the mark.